The widget appearance code has misleading names. The secondary color that `getAppearance` produces is called `subIconColor`, but it only ever colors text: the empty-list message, the header subtitle and its spans. The brand color read from preferences sits in a one-letter local `c`, and the primary text color is copied into a throwaway `textC`. Anyone changing the widget's look has to trace these values to learn what they mean. I want the names to say what each value is for, with the widget's rendering exactly unchanged.

Today `getAppearance` reads the background color and opacity and resolves a text color. It asks `isLightColor` whether that text color is light, calls `resolveSubTextColor(light)`, and stores the result in a `WidgetAppearance` field named `subIconColor`. The helper that computes it already calls it "sub text". In the view-building method the value goes to `setTextColor` on the empty view and on `widget_subtitle`, and it is passed to `buildHeaderSubtitle`. Nowhere in these lines does it tint an icon. The only tinted image, `btn_settings`, gets the primary text color through `setColorFilter`. So the name "icon" points to the wrong widget element, and the plain fix is to rename the field, the constructor parameter and the locals to `subTextColor`, matching `resolveSubTextColor`.

Inside the same try block, the brand color string from `widget_brand_color` is held in `c`. It is used twice, once for `btnPlusColor` and once for the title's text color, each with a `DEFAULT_BRAND_COLOR` fallback. I'll call it `brandColor` so those two sites read clearly. The local `textC` only ever feeds the settings button's color filter. Rather than rename it, I'll drop it and read `look.textColor` at that one call. A one-use alias adds nothing, and `look` is already the named source of the appearance values.

I also considered having the view-building method read `look.subTextColor` directly everywhere and removing that local too. It is used in three places, though, so a local keeps those lines short. The asymmetry is fine: a local pays off only when the value is used more than once. I'm not touching `resolveSubTextColor`, `resolveTextColor` or the opacity logic. This is purely a naming change, and mixing in behavior would make it harder to review.

`subIconColor` is a public final field on a public static nested class, so other code could read it. The field is public, so any reference elsewhere in the project would stop compiling after the rename. Before finishing, I need to search the project for `subIconColor`, including the list service and any remote-views factory that builds rows, and rename those uses too. The constructor is package-private, so callers outside the package cannot construct the class, but reads of the field are not limited that way. The build will catch anything I miss, which makes the rename low risk, but I'd rather find those uses now.

There are no real edge cases, because no value or control flow changes. The `listView` guard on `compact`, the size floors in `Math.max` (12 for the empty view, 13 for the subtitle) and the outer catch that swallows exceptions all stay as they are. One subtle point is the order of evaluation. `look.textColor` is final and set once in the constructor, so reading it at the settings button instead of caching it earlier gives the same result.

For testing, what matters is that the appearance object keeps its values. A unit test could build prefs for a dark background and a light one, call `getAppearance`, and check that `subTextColor` equals `resolveSubTextColor` for the matching lightness and that `textColor` matches `resolveTextColor`. If there is a Robolectric-style check of the `RemoteViews`, it should still confirm that the subtitle and empty view get the secondary color, the title gets the brand color with its fallback, and the settings button is tinted with the primary text color.